The photobook category screen no longer builds. Its call sites use argument names that the functions and data classes they call do not declare. This affects the template tile's label copy, the navigation arguments for the template overview, the draft colour breaker, and the product list container. Similar mismatches exist on other category and template screens. I want the screen to compile again and to behave as before: the template tile shows the "create photobook" label when listing removal is on, the template overview opens with the same default arguments, and the draft breaker looks the same.

This fragment passes many arguments by name, and several of those names no longer match what the callees declare. The template entry is copied with `name =`, but the entry type's field is called `title`. `PhotobookTemplateOverviewFragmentArgsData` is built with `photobookPreviewId`, `photobookPreviewRefinedId`, `photobookItem`, `refinement` and `useCase`, but it now takes `orientation`, `selectedTemplateId`, `entryModePhotobookId`, `refinementType` and `isReturnResultMode`. `CanvasProductDraftColorBreaker` is called with `gridWidth`, `thumbnailPath`, `name`, `description` and `buttonText` instead of `modifier`, `thumbnail`, `productTitle`, `productDescription` and `buttonContent`. The surrounding container receives `products =` where it expects `children =`. Named-argument mismatches are compile errors, so the fix is to use the declared names.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of drift, and here each value should stay visibly tied to its parameter. For the args data, I keep each value in the same position: null, null, null, `RefinementType.OHNE`, false. Three nullable ids, a refinement type and a boolean line up naturally. Still, I want a quick look at the overview fragment to confirm that a null `orientation` and `isReturnResultMode = false` mean what the old defaults meant. The `copy` change matters beyond compiling: the label has to land in the field the tile actually renders, or the "create photobook" text would silently not appear.

The same drift exists elsewhere, so those sites need matching fixes. `CardCategoryFragment` uses the same breaker composable and its own args. The calendar and card theme items use image-path helpers and selectors. Other shared helpers have changed signatures too. A test should pin down three things: with `enablePhotobookListingRemoval` on, the `PHOTOBOOK_TEMPLATE_ENTRY` tile keeps its id and shows the translated label; the template action navigates with `RefinementType.OHNE` and the non-return mode; and the draft breaker renders its headline, title, description and edit button.